The Robolectric UI tests for login, sign-up, forgot-password, guest and questionnaire flows each drive screens in their own way. Some call performClick and idle the main looper by hand. Some go through LoginScreens.tap and LoginScreens.layOut. Some set field values straight on the container widgets, and some read TextView text directly. The result is inconsistent: a test can click a view that a person could never reach, and each test has to remember extra layout and looper calls. The tests should act the way a user does, by tapping, typing and reading what is on screen, through one shared way of doing it, and no single test should need manual layout or looper handling.

Right now InterestQuestionnaireTest's tapText finds a row and calls row.performClick(). It then idles the main looper with shadowOf and calls LoginScreens.layOut(activity). The continue buttons go through LoginScreens.tap. The setup helper calls LoginScreens.layOut after waiting for fragment "f0". After the pager moves to page 1 there is another layOut. The success header is checked by reading success.bi.titleText.getText() directly. Each test file repeats this choreography in a slightly different form. SignupEmailTest even measures and lays out dialog views by hand at 1080 by 1920 before using them.

I want one helper, Person in app.network next to StandInSession, that carries out what a user does. Person.tap clicks a view, Person.type enters text, and Person.read returns visible text. Each action should settle the looper and layout itself, so callers can drop shadowOf(Looper.getMainLooper()).idle() and LoginScreens.layOut. In this file that means removing the Looper and shadowOf imports, removing the layOut calls in setup and after the page change, and reducing tapText to a visibility assertion plus Person.tap(row). The header assertion uses Person.read(success.bi.titleText). I could keep extending LoginScreens.tap, but that helper is tied to the login activity. The questionnaire runs in a plain FragmentActivity, so a neutral helper fits better.

The risk is an edge case. The assertion that subs.getHeight() > 0 only holds if laying out happens during the tap. That also covers the wait on pager.getCurrentItem() == 1, because the next list is read after StandInSession.until returns. Person.tap therefore has to lay out the whole window, not just the tapped view. It probably also needs to refuse views that are not shown or are disabled, since that is the whole point of acting like a person. Person.read should probably fail on a hidden view instead of returning its text.

Other tests switch over as well: SignupEmailTest, ForgotResetPasswordTest and GuestSessionTest. Whether LoginScreens.layOut and LoginScreens.tap still have callers needs a look once they have moved. Where a test taps certain labelled controls, it now asserts the label first through Person.read, for example the through_email button. Tests should pin down that a tap on a row the user cannot see fails clearly. They should also check that the questionnaire still reaches SuccessStatusFragment with the expected header.